The GL helper classes in the morph util package are being reorganised, and the face shader filter still calls the old helpers for program creation, bitmap texture upload, setting float uniforms, and its GL-thread work queue. The sibling filters (flappy score, whack game, pose, texture merge and others) are moving to the new helpers, and this filter has to move with them or the module will not build. Nothing about how it behaves should change: the same shader program, the same textures, the same roll/yaw/pitch uniforms, and the same queued work running inside onDraw.

Today the filter builds its program in onInit through GLUtil.createProgram and treats a negative programId as a bad shader, which it reports to the "magicsdk-faceshader" sink along with the resource path. Each named texture is loaded as a bitmap, uploaded with GLUtil.createBitmapTexture, and then recycled if it is not already recycled. In the draw path, the first rotation's Vector3 goes into m_roll, m_yaw and m_pitch. Each later face i goes into m_roll_i, m_yaw_i and m_pitch_i, using a default Vector3 when the lookup throws. Every value passes through GLUtil.setUniformFloat, and roll is shifted by 180 degrees before it is converted to radians. Work posted from other threads sits in a TaskQueue field called glExecutor and is drained inside onDraw.

This needs doing because the util package is retiring GLUtil and TaskQueue. The other filters now import GlUtil, which TextureMergeFilter keeps using for checkGlError, and MyGLESUtil, which they use for loadTexture. FlappyScoreFilter also replaces its TaskQueue with RunnableQueue. If this file keeps the old imports it stops compiling, so it has to follow the same split. Program creation moves to MyGLESUtil.loadProgram, texture upload to MyGLESUtil.loadTexture, float uniforms to MyGLESUtil.updateOpenGLUniform1f, and the queue type to RunnableQueue. I also add the GlUtil import to match the siblings. Nothing here calls it yet, so it is at most an unused import.

TextureMergeFilter builds its program with OpenGlUtils.loadProgram from the GPUImage package. I could do the same here, but every other call this filter makes is going through MyGLESUtil, so I keep all of its GL helpers in one place. The real risk is the failure convention. The error path relies on programId < 0. If loadProgram signals failure with 0, as GPUImage-style loaders probably do, that branch would never fire, so I need to read its return contract and possibly widen the check. Texture failure is handled differently across the project: FlappyScoreFilter aborts when the id is <= 0, while ShaderUniformBinder skips an id of 0. I should confirm what loadTexture returns when an upload fails.

The uniform path carries its own edge cases. Most shaders will not declare m_roll_i for every face index, so the location lookup returns -1 for those names. A glUniform1f on -1 is silently ignored, but I need to check that updateOpenGLUniform1f looks up the location by name itself. It must also not log noisily or throw when the uniform is missing, because this runs once per face on every frame. It also has to write to the currently bound program rather than rebinding or validating one on each call. The angle arithmetic stays exactly as it is.

For the queue, RunnableQueue has to expose the same add and run-all operations that the rest of this file calls on glExecutor. Its draining also has to stay safe when another thread posts work while onDraw is draining it. The other callers of glExecutor are not in these hunks, so their method names still need a look. Other files in the package that import GLUtil or TaskQueue have to be moved in the same pass, and the old classes can only be deleted once nothing refers to them.

A test should first confirm that the module compiles. After that, an on-device check should load a face shader and get back a valid program, and should confirm that each texture upload produces a nonzero id and leaves the bitmap recycled. It should also pin the uniform values. The comment states that roll 0 gives π, roll -90 gives π/2, and yaw 30 gives about 0.5236, and those results should come out the same for the per-face uniforms. Finally, a runnable posted to glExecutor should run exactly once on the next onDraw.